The server's success code, 3001, appears as a bare number in every response handler: booking deletion, booking creation, sign-up, configuration loading, news actions and bhawan management. It should be defined once and named, so each check reads clearly and a future change to the value touches only one place.

In the bookings screen, the delete-booking response handler tests `baseDO.getResponseCode() == 3001`. On that code it removes `mBhawanBooking` from `bookingArrayList` and shows a toast; on any other code it shows the server's text. The same literal is compared in the other activities. The screens agree only because each copy holds the same number, and nothing ties them together. I'll use a named success constant in `com.lannobex.newsfeeds.util.AppConstants`, called `NET_SUCCESS`. I still need to confirm its value is exactly 3001, because any drift would silently send every screen down its failure branch.

A shared constant is better than a helper method on `BaseResponse`. `ConfigurationResponse` handlers compare the same value too, and a plain int comparison keeps each call site's behaviour identical. I'll add the `AppConstants` import where the file doesn't already have it. The other codes, such as 420 and 3017 in sign-up, stay literal for now. The comments that cite 3001 still match the value, so I'll leave them as they are. A test should feed responses with code 3001 and with some other code, and check that the success and failure branches are still chosen the same way as before.